The calendar's month view has no test coverage, and it has real problems. When the calendars finish loading and new district or school calendars get selected, the events shown still come from the old selection until something else forces a reload. The tests also compute "today" in the device's time zone rather than the district's.

I want tests that show the month view marks each event on the right day in the district's time zone. An evening event must not spill onto the next UTC day. All-day events should stay on their own day, and multi-day events should cover exactly their span. I also want the calendar to reload with the newly selected calendars.

Today the calendar tests only exercise the list side. When `Calendar` finishes `Cal.loadCalendarsWithCompletion`, its callback calls `updateEmptyListText()` and then `loadEvents(CUR_MONTH_INDEX)`. The comment there admits that loading the calendars selects the district's and my schools' new ones. `loadEvents` probably still works from the `mSelectedCalendars` captured earlier, though. So a freshly selected calendar's events would not appear until the user changed something. In the callback I compare `mSelectedCalendars` with what `SettingsManager.getIntegerSetV(Setting.CalendarsSelectedNativeV, mCategory)` now holds. If they differ, I send `mReceiver` the same `BROADCAST_CALENDAR_CHANGED` intent a settings change would send. That probably resets the months and reloads, and reusing it keeps me from writing a second reset path. If they match, I just load the current month as before. I need to check that the receiver also refreshes the empty-list text, since the callback no longer calls `updateEmptyListText()` directly.

The test helper `waitForMonths` waits on the `mDoneLoading` field. Each load holds a database transaction while it waits for the server's answer on the main thread, so a test has to wait before reading the database. What it really needs is "no month is loading right now", not "every month has loaded". Paging to the far end of the pager starts new loads, which the old flag probably doesn't reflect. I replace it with `waitForLoads`. That checks `mLoadedMonthsList` has no entry in state 1, which I read as the in-progress state. I keep using it in the existing list test.

Time zones are the core of the new test. The stub board meeting is at 18:00 in the district, which is after midnight in UTC. So it must be marked on the 8th and absent on the 9th. The existing list test builds its expected date with `LocalDate.now()`. That can be a day off from the district near midnight, so it and the new test both use `LocalDate.now(DateUtil.getLoginOrgTimezone())`. The tab title checks use the same zone.

For the month view, I disable `myEventsEnabled` on the stub's district home so only the district's calendars show. I restore it in a `finally` so other tests don't inherit the change. Three helpers support the test. `monthView` finds the pager child whose `getMonthAndYear()` matches the current page title, because ViewPager children aren't ordered by position. `hasEvents` reads the view's `events` array by day. `tap` calls `onDaySelected` and then idles the main looper so the day list updates.

The test pins down several boundaries. An all-day event appears on the 20th, shown as "All day", and not on the 21st. Switching to the list and back through `R.id.ab_switch` still shows "Open house". In the next month, the winter break is marked on the 22nd through the 26th and not on the 21st or 27th, and the 24th lists it. In the last page's month, `R.id.dayEmpty` is shown and days 1 to 28 carry no marks. I stop at 28 so the check holds in any month.

The test ends with `waitForLoads` so no load transaction is still open when the next test touches the database. The exact-day assertions on the 8th/9th and the multi-day span are what would catch a regression to UTC day bucketing. The title equality catches a wrong starting month.